The text attribute adapter's API has moved on. The type that binding variable 517 carries and the static helper that puts text and its attributes on a TextView now go by different names. The donut usage card binding still uses the old names in its variable dispatch, its setter and its bind pass, so it is out of step with the adapter and with sibling bindings such as the header and direct debit ones. Bring the card binding in line so it builds and keeps binding the warning and remaining text exactly as it does now.

Today `setVariable` casts the value for id 517 to `TextAttributeAdapter.TextStyle` and passes it to `setTextStyle`. That setter stores it in `textAttributes` and raises dirty bit 0x4. `executeBindings` copies the field into a local typed the same way. It then calls `TextAttributeAdapter.setTextWithStyle` twice: once for `percentText` with a null style, and once, when `dirtyFlags & 0xd` is set, for `mboundView8` with the warning text and the stored attributes. The adapter now models that value as `OnLinkClickListener` and exposes the helper as `setTextValue`. So the cast, the setter parameter, the local and both call sites all point at names the other bindings are leaving behind.

I'll do a straight rename and keep the behaviour. The public setter keeps the name `setTextStyle`, and the variable id stays 517, so layouts and callers that set it by id don't change. The dirty-bit masks, the visibility calls and the null style for `percentText` stay as they are. Only the type and the helper name move. I could add a bridge or overload that accepts both types, but that would leave two parallel paths, and the header and direct debit bindings are moving the same way, so I'd rather switch cleanly.

Edge cases keep their current behaviour. A null value still passes through the cast and ends up as a null style. A value of the wrong type still throws `ClassCastException` in `setVariable`. I still need to check where the `textAttributes` field is declared, probably in `DonutCardBinding2`, since its type has to match. A test should set variable 517 with an instance of the new type, check that `setVariable` returns true, and check that the warning view gets the text with those attributes while `percentText` still gets none.